On the Image Remix results screen, the edit sheet lets the user pick a different remix mode or a different input image and then press Update. The next remix ignores both choices and is sent with the old mode and the old picture, so the user pays for, or watches an ad for, a result they did not ask for. Re-masking an in-painting result has a similar problem: it does not work from the image the result screen actually holds. Choices made on the results screen should be what the following remix or in-paint request uses.

ResultUiState keeps several fields that are meant to describe the same thing. There is `mode`, documented as the remix mode index, and also `imageIndex` and `selectedImage`. The input image is stored both as `imagePath` and as `imageName`. From the way the sheet behaves, the mode picker on the edit sheet probably writes `selectedImage`, while the regenerate path reads `mode` and `imageIndex`. Picking a new image probably updates `imagePath`, while re-masking and regenerate read `imageName`. Each writer updates one field and each reader uses its twin, so an edit never reaches the request. The second remix goes out with mode index 0 and the first picture.

One fix would be to have every writer set both fields of each pair. That leaves the pairs in place, and the next writer that forgets one brings the bug back. I'd rather keep a single stored value for each. `mode` and `imageIndex` become read-only getters over `selectedImage`, and `imageName` becomes a getter over `imagePath`. The data class then has no second copy to drift, and callers that read the old names keep compiling. Any code that calls `copy(mode = …)`, `copy(imageIndex = …)` or `copy(imageName = …)` will fail to compile, so I need to change those sites to write `selectedImage` or `imagePath` instead. `selectedImage` was also described as the index of the image shown large. I need to check whether anything still uses it that way, because after this change that use would share a value with the remix mode.

Edge cases: a free user reaches Update through the "Watch an ad" offer, so the test has to go past that step before the second request is sent. The picked image is cropped, so I can tell the two inputs apart by the height after cropping rather than by file name. I will use two device images, 300 × 500 and 640 × 480. Their heights after cropping should differ, so comparing the two sent heights shows whether the picture changed.

In RemixTest I'll add a helper that picks the 300 × 500 image, remixes it with a prompt, waits for `result_image`, and opens `result_edit`. A second helper presses Update, accepts the ad, and waits until two remix requests have been received. The first test checks that the first request carries a non-empty seed. It then opens "Remix mode", waits for the "Mode: Anime" picker, chooses "Line Art", and asserts that the second request's `mode` field is "Line Art". The second test adds a 640 × 480 image and taps "Image to edit". It picks the other gallery cell, updates, and asserts that the image heights of the two requests differ.

In-painting reads `imageName` when re-masking, so InPaintingTest should get a similar check. I'll pull the masking swipe into a shared `mask()` helper and pass the activity scenario to the test body, so the test can read the shared view model's mask path after the first in-paint. Then it can check that re-masking from the results screen produces a new mask that the next in-paint request uses.